The cart item binding only exposes the swipeable row as the generic rootView. Code that opens or closes a cart row's slide-out menu (wishlist, delete) has to reach it through that untyped-sounding field. We want a clearly named, typed handle for the swipe row so callers read naturally.

Right now CartItemBinding's root view is a SwipeMenuLayout, stored only as rootView, and every other field maps to a child view. The row itself is what slides sideways to reveal the wishlist and delete buttons. Callers that need to close or reset the swipe state have to use rootView or getRoot(), which says nothing about what the view does. I want a descriptive field for the same object.

In the layout the SwipeMenuLayout is the root, so there is no separate view to look up by id. The simplest fix is a new final field, swipeLayout, assigned from rootView in the constructor, with a short doc comment saying it is the root itself. I leave the constructor signature alone so bind() and any other callers keep compiling. rootView keeps its current value, so getRoot() is probably unaffected. A test should check that swipeLayout and rootView are the same instance after bind().